When a user confirms a pending 停工 (downtime) record on the project detail screen and attaches a photo, the server stores the downtime's own id as the confirmation image instead of the photo. The uploaded picture must be what gets saved as the confirmation image.

In ItemDetilsActivity2, the request that confirms a downtime puts the same name, confirmImg, into both "projectDowntimeId" and "confirmImg". Inside that method, confirmImg is a parameter that holds the downtime id, and it shadows the activity field of the same name. That field probably holds the path of the uploaded picture. So the server gets the id in both slots, and the picked photo never arrives. The smallest fix is to read the field explicitly with this.confirmImg for the "confirmImg" entry and leave the id slot as it is. Renaming the parameter would be clearer. It would also touch the callers, and I still need to check those before doing that.

In ProjectJobsTest, on the stopped project, I add steps that click start_tv on the first lockout_log_lv row, pick one album picture in the dialog's pic_lv, and press ok_tv. The test then queries projectDowntime/detail for dt1 and asserts that confirmImg contains "/files/". That proves a picture path was stored, not the id "dt1".